When the "My Orders" screen is recreated, for example after a rotation, its tabs lose the order type each was created with. Each tab then loads the wrong list or an empty one. After recreation, every tab should still show the orders for its own type.

MyOrderFragment only stores its type in a field, set by the MyOrderFragment(String type) constructor. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor. The fragment itself is restored, but the field is not, so type is probably null. In initViews, which is reached through the lifecycle, that null type goes into the request and probably into the refresh-flag choice as well. The tabs come back empty or wrong.

The fix I want is the standard one: the constructor also puts the type into an arguments Bundle, and initViews reads it back from getArguments() when arguments are present. I keep the String constructor so that existing callers don't change. I could switch to a static factory instead, but that would mean touching every caller. There is a second copy of MyOrderFragment that has the same flaw in onCreate, so it needs the same treatment. A Robolectric test should recreate MyOrderActivity, find the first tab by its ViewPager switcher tag, and assert that its list still loads that tab's order.